Tests built on the shared Robolectric test base can only launch the app and log in. They then sit at the splash screen, so they can't reach an interactive lobby or simulate a swipe gesture. I want tests to get straight past the splash into a ready-for-input state and perform drags, so that lobby and gesture behaviour gets covered.

Right now the abstract Client base offers login(theme, name), an until helper that polls a condition with a deadline 10000 ms out, and touch/tap helpers that dispatch MotionEvents to app.gv. After login the game view is still in its splash or intro phase, so any test that wants to interact has to wait through it. The view is either a GameView3 or a GameView2 depending on theme, and both apparently expose initTime and inputActive. There is no common type for those two fields, so I branch with instanceof and cast. Putting a shared interface on the views would also work, but it touches production code just to serve tests. The lobby helper zeroes initTime so the intro is skipped. It then waits with until on inputActive rather than assuming the change takes effect at once.

The drag helper sends a down, one move and an up at the end point. It then idles the main looper so any posted handlers run before the test asserts. A single move step is probably enough for a swipe check. A test should pin down that lobby returns with inputActive true for both themes, and that a drag triggers the swipe response.